In the publish list screen, the download callbacks and the video download helper use names that say nothing about what they hold. The second argument of downVideo is called `i`, and every onDownLoadSuccess callback calls its string argument `str`, although it is the path of the downloaded file. Readers have to trace the callers to learn what these values are, which makes the watermark and logo flow harder to follow and change. The parameters should have names that say what they carry, with no change in behaviour.

Today downVideo(url, i, bmpSY) gets its second argument from one caller, the download callback that passes its own `str` straight through along with the downloaded bitmap. So `i` is the path of the downloaded logo image that goes with the watermark bitmap. In the other callbacks `str` is also a file path. In the photo branch it is logged, wrapped in a File, and handed to BitmapFactory.decodeFile with inJustDecodeBounds to read the width and height. None of the current names say any of this.

I want to rename the parameters and leave the logic alone. downVideo's second parameter becomes logoPath, since on that call path it is the downloaded logo file. Each onDownLoadSuccess implementation's string parameter becomes filePath. The bitmap parameter names stay as they are, bitmap and bitmap1, because they already say what they hold. I considered one shared name for the downVideo argument too. logoPath is better there, because inside downVideo it is the logo, while in the callbacks it is simply whatever file was downloaded.

Inside the photo callback, the body is a new Thread whose run method uses the path. That anonymous class captures the parameter, so every use has to move to filePath: the Log.i call, the File constructor and the decodeFile call. If one is missed, it either fails to compile or still points at a stale name. The call downVideo(url, filePath, bitmap) keeps the same order of arguments, so only the argument's name changes at the call site. I still need to check whether the body of downVideo uses `i` anywhere beyond the signature, and rename those uses as well. The callback interface declares its own parameter names, and Java does not require implementations to match them, so that interface can wait.

Since this is only a rename, the existing behaviour is what a test should confirm. A video download with a logo still reaches the watermark path with the same file path. A photo download still reads its dimensions from the downloaded file. A clean compile already catches most mistakes here.